The generated adapter that turns OnboardingTrackerImpl_Factory into OnboardingTrackerImpl.Factory uses unclear type names (Ja.c_2, Ja.f_2, sb.a_2) in its static creators and doc comment. It should use the standard Dagger and javax.inject provider types instead, matching the sibling factories in this module. That makes it readable and keeps its signatures compatible with the rest of the dependency graph.

Right now both static creators wrap a new OnboardingTrackerImpl_Factory_Impl over the same delegate by calling c_2.a. The only difference is that create declares a_2 and createFactoryProvider declares f_2. Judging by how the sibling factories use them, c_2.a is the instance-factory wrapper, a_2 is the javax.inject provider and f_2 is Dagger's internal provider. So I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider, and drop sb.a_2.

Both provider interfaces have the simple name Provider, so one has to be fully qualified. I import the Dagger one and spell out javax.inject.Provider on create. That is the same choice the neighbouring SaveeyeOnboardingViewModelImpl_Factory_Impl and GuidanceViewModel_Factory make, and keeping the files consistent matters more than which side gets the import.

The doc comment names the old types, so it needs rewording too. The creator bodies otherwise stay the same: each still builds a fresh adapter over the passed delegate.

A check should confirm that the file compiles against the real Dagger artifacts. It should also confirm that both creators return a provider whose get() yields an OnboardingTrackerImpl.Factory backed by the given delegate. Callers of createFactoryProvider in other generated components probably still reference f_2 and need a look.